The GIF panel crashes on startup when the cached gif tag file is corrupted or holds malformed JSON. A bad cache should be treated like a missing one, so the app loads the tags from the network instead. Also, non-200 tag responses should not leave their connections unclosed.

Today the cached tag file is read with FileUtils.getJsonStringFromFile, and any non-empty string goes straight into mGson.fromJson as a GifTagResponseInfo. The comment already promises that empty or unreadable content yields null so the caller falls back to the network. Malformed JSON breaks that promise: Gson throws a JsonParseException subclass, and that escapes the method. I wrap the fromJson call in a try that catches JsonParseException, logs it under TAG, and returns null. That keeps the existing null-means-fetch contract and needs no change on the caller side. I catch JsonParseException rather than Exception so that unrelated bugs still surface.

In requestGifTagList's onResponse, a non-200 code logs and posts failureAction but never closes the response, which probably leaks the connection in OkHttp's pool. I close it before posting the failure. A test should feed a truncated JSON file and expect null with no throw, and a 500 response should close its body.